The favourites screen is only tested for removing a favourite from a short list. Two behaviours users rely on are never checked. An account with no favourites should show the message "还没有收藏的帖子", a page counter of " 0 / 0 " and a disabled next-page button. A long list should be split twenty to a page so the user can move through it. Without tests covering both, a regression in the empty state or in paging would go unnoticed. Both should be covered.

The existing test for ThreadFavoriteActivity logs in as alice, opens the list and removes a favourite. It never looks at the empty placeholder tfav_nodata, the page counter tv_page_count or btn_page_next. I want one test that covers both ends. First I log in as bob, who probably starts with no favourites in the fixture store, open the activity, and wait until tfav_nodata is shown. Then I assert its text, the " 0 / 0 " counter and that btn_page_next is disabled.

For the paging half I need more than twenty favourites, and I would rather not edit the shared fixture. Instead I call new ThreadApi().favorThread for tids 2 through 21 as alice and assert that each call returns true. Together with whatever alice already has, this should come to 22 favourites, which is what the test's expectations rely on: a full first page of 20 and a second page of 2. That is worth confirming against the store before I trust the numbers. Going through the real API also exercises the favouriting path end to end. Between the two logins I call HttpHelper.clearSession so bob's session cannot leak into alice's requests. That means importing HttpHelper and ThreadApi, and adding assertTrue.

The test should pin down several things: the counter reads " 1 / 2 " on load, the adapter holds exactly 20 rows, clicking next moves the counter to " 2 / 2 " with 2 rows, and the no-data view is hidden while there are results. Waiting on the counter text rather than the adapter count avoids racing the asynchronous load.